The activities give their log tag field a numbered name, such as TAG14 in the login-password screen, TAG15 in the pay-password screen, TAG8 and TAG6 in others. The number carries no meaning and differs from class to class. It makes logging and request-queue code harder to read, copy and search across screens. The ask is for every activity to use one plain, shared name for its tag, still set to its own simple class name. Behaviour must not change: the same log output, and the same request tags for cancelling.

Today SafeUpdateLoginPassActivity declares a static final String TAG14 set to SafeUpdateLoginPassActivity.class.getSimpleName(). It uses that field in two ways. It passes it to Logger.error in the lifecycle methods (onStart, onResume, onPause, onStop, onDestroy) and in the register and unregister methods for the text-change receiver. It also passes it as the tag to MyApplication.getInstance().addToRequestQueue for the cipher-key request and the update-login-pass request. The other activities changed alongside follow the same pattern with different suffixes: TAG15, TAG8, TAG6. Nothing appears to use the digit itself. It is probably just a counter from when each class was written. The value is always the simple class name, so the suffix only adds noise and makes the same snippet look different in every screen.

I am renaming the field to TAG in every activity, with the same initializer. The string value stays the same, so log lines keep the same prefix and queued requests carry the same tag string. Anything that cancels by tag therefore behaves as before. I considered moving a single TAG into BaseActivity computed from getClass().getSimpleName(). I am not doing that here, for two reasons. It would turn a static final field initialised once per class into something computed per instance. And this class already queues one request under getClass().getName(), which is a different string. Mixing those two ideas would risk quietly changing which tag a request is filed under. A plain rename of a static final String is purely mechanical.

The rename has to be complete inside the file. Every Logger.error call and both addToRequestQueue calls move to the new name. Any leftover TAG14 simply fails to compile, so the compiler catches gaps. Comments also name the field. The user-info query has a comment saying its request is queued under getClass().getName() rather than TAG14. I am updating that comment to say TAG so it still describes the code correctly. I am not changing that request's tag. That comment marks it as a known difference, and this task is a rename, not a fix to cancellation.

One thing I need to check: these fields are package-private and static. Another class in the package might refer to SafeUpdateLoginPassActivity.TAG14 or the other numbered names, for example a listener or callback class logging with the activity's tag. The callback classes used here, such as SafeUpdateLoginPassCipherCallback and UpdateLoginPassErrorListener, take the activity as an argument and may well do that. A project-wide search for each old name needs to come before I finish. The compiler will also flag them. I also need to make sure no subclass or base class already declares a field named TAG that this would hide in a confusing way. If BaseActivity has one, the subclass field shadows it, which is harmless but worth knowing.

The same treatment applies to SafeUpdatePayPassActivity, SafeAccountActivity, Register2Activity and the other activities with numbered tags. In each, every use changes together, including the comment in the pay-pass screen that contrasts its user-info request with the numbered tag.

There is no behaviour to test beyond the build. A clean compile proves no reference to the old names is left. If I want something to pin it down, a small unit check can assert that SafeUpdateLoginPassActivity.TAG equals "SafeUpdateLoginPassActivity". That guards the request-cancellation tag against a later refactor that changes the value.